When a database populate script fails because of a deadlock or lock timeout, the failure looks the same as any other SQL error, so callers cannot tell that running the script again would probably work. Callers need to recognise these passing failures and retry the populate, for example in DBTools, which retries once.

Right now the populate method runs the script statements inside a try whose finally commits only when the whole script ran and otherwise rolls back. Any SQLException, a syntax error or a deadlock alike, goes to the caller unchanged. SQLState class "40" covers transaction rollback, which includes deadlock and serialization failures, and those are the ones worth retrying. I plan to add a public nested subclass of SQLException, TryAgainException, because callers must name it to catch it. It copies the message, SQLState and error code and keeps the original exception as its cause. Being a subclass, it does not break existing catch (SQLException) handlers.

I'll catch the SQLException before the finally and check that getSQLState() is non-null before testing it with startsWith("40"). Other exceptions are rethrown as they are. The rollback in the finally still runs, after the catch has thrown. A test should confirm that a "40001" state produces the new type and that a null or other state does not.